Calling unbind() on the PreferenceSelectionActivity view binding nulls out all of the activity's bound views. A second call throws "Bindings already cleared." Any code that touches those views after teardown then hits nulls. The binding should leave the activity's view fields in place, and unbind() should be harmless however often it is called.

Today the constructor stores the activity in a private target field and then assigns the bound views. Those views are interestRecycler, selectedInterestList, loaderIcon, lytNexContainer, txtTitleWhomToMeet, lytNextButton, txtNextButton, imgNextAction, fenrozaNextLoader and ivBackButton. unbind() reads target and throws IllegalStateException if it is already null. Otherwise it clears target and sets every one of those fields to null. So unbind() both strips the views and makes any second call fail. The list_view_root view is only kept in a local rootView and is never stored, so it has nothing to clear.

A smaller fix the code suggests is to keep target and just return quietly when it is null. But the only reason to hold target is so that unbind() can null the fields. Once unbind() stops clearing them, the reference has no use and only keeps the activity reachable from the binder. So I drop the field entirely and make unbind() an empty method with a short comment. The constructor's lookups stay as they are. That includes the null-activity case, which throws after the root lookup and before any field is written. Bindings of the same shape probably need the same treatment so unbind() behaves the same everywhere.

A test should bind a layout, call unbind() twice, and check two things. Neither call should throw, and every bound field should still be non-null.